The server tests that open event pages in a web view only check which address gets loaded. They never check what the server returns there. An event page could come back empty, or fail to show a user's free-gift counts, and the tests would still pass. They should confirm the page content actually matches.

Right now the event-page tests stop at the URL. In the chat test, the check is that the WebView's last loaded URL contains "activity/1". The seat-pop test compares the opened address with the page plus userId and token. Under Robolectric the shadow WebView records the URL but never fetches it, so nothing reaches the served HTML. Rather than look for a real rendering path, I'll fetch the same address the way a web view would. The base class gets a small static helper that opens the URL, reads all the bytes and decodes them as UTF-8. The encoding matters because the expected markup contains Chinese text. The helper closes the stream with try-with-resources and throws out any exception, so both tests need a throws clause.

The chat test should assert the event's title and body. The seat-pop test should first have a second phone send a free gift, then wait for the replies. After that it should check that the served page shows the room's sent and remaining counts for that user. The server side probably needs to render those pages too.